In the test helper that simulates a pull on a `PullGridView`, the parameter is named `pull`, the same as the method. Lines such as `pull.dispatchTouchEvent(...)` inside `pull(...)` read as if the helper were calling itself, and that makes the gesture code harder to follow. The helper should read clearly and keep exactly the same gesture behaviour.

The static helper `pull(PullGridView pull, boolean down)` sets the selection of the refreshable view to 0 for a downward pull, or to the last item otherwise. It then idles the host and dispatches an ACTION_DOWN at y 20 (or 250). Ten interpolated ACTION_MOVE events follow at 10 ms steps toward 250 (or 20), and an ACTION_UP comes at t + 120. Because the parameter shares the method's name, every reference to the grid in the body looks like a recursive call at first glance. That is the whole problem: it is a readability issue, not a behavioural one.

I'm renaming the parameter to `grid`, which says what the object is. I'm not renaming the method, because callers elsewhere in the test class probably use `pull(...)`, and keeping it means no call sites have to change. The coordinates, timings, selection logic and the `AppHost.idle()` call all stay exactly as they are. No new test is needed. The existing tests that call this helper should pass unchanged, and that is the check that the gesture is still identical.